In the Andrew's pitchfork drawing, the second Fibonacci curve never recognises the first curve as its neighbour. It behaves as if nothing lies on that side, so its boundary handling (presumably hit-testing or fill) comes out wrong. The second curve should treat the first curve as its previous neighbour, like every later curve does.

Here curveNumber is i minus getTrendLineCount(), so it indexes into curves starting at 0. The next neighbour is looked up with a correct bound, curveNumber + 1 < curves.length. The previous neighbour uses curveNumber - 1 > 0. That drops curveNumber 1, whose real predecessor sits at curves[0]. As a result, previousCurve is null there and previousCurveCoeff falls back to 0.0. The code that follows then takes the path meant for "no neighbour on the checked side", which is probably meant for the line nearest the trend lines or the first curve only. The fix is to compare with >= 0, matching the next-side bound. It stays in range, because curveNumber 0 gives -1, which still yields null.

Curve 0 keeps null, as intended. A test should check that curveNumber 1 picks up curves[0]'s coefficient as its previous one, that curve 0 still has no previous neighbour, and that the last curve still has no next one.